The number check in the metods activity wrongly accepts strings such as "-", "-.", "5-3" or "1-2-3" as numbers, because a minus sign is allowed anywhere and no digit is required. Only real numbers, with at most a leading minus, should pass. Then malformed input gets rejected instead of being treated as valid.

Right now the loop rejects a character only if it is not a digit, not '.', and not '-'. It also rejects once the dot counter goes past one, and a lone "." fails early. A '-' is therefore accepted at any position and any number of times. After the loop the method simply returns true, so a string made only of minus signs or dots and minus signs also passes. My plan is to allow '-' only when the index is 0, which keeps the existing condition with its reliance on && binding tighter than ||. After the loop I require at least one digit by matching against a digit-anywhere pattern. That seems simpler than tracking a digit counter next to the existing dot counter.

A test should pin down the accepted and rejected cases. "-5", "-.5", "3." and "12.5" stay valid. "-", "-.", "5-", "1-2", "--1" and "1..2" are rejected. I should also check how the empty string behaves, because the digit requirement now probably rejects it. Callers that assumed it passed still need a look.